MigrationFailureCoroutine and several similar two-argument coroutine classes extend an unclear base type, td.i, and override a method named i. The Kotlin runtime expects suspend lambdas to be SuspendLambda subclasses invoked through invoke. These blocks should plug into that contract directly so callers and the runtime can use them as ordinary Function2 suspend lambdas.

Right now MigrationFailureCoroutine declares that it implements kotlin.jvm.functions.Function2, but it extends td.i and puts its entry point in an override called i(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit. Anything that calls Function2.invoke only reaches the right body if td.i happens to bridge invoke to i. That link is unclear, so I would rather not depend on it. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to invoke. The create-then-invokeSuspend body stays as it is.

I'm not keeping td.i and adding an invoke forwarder. That would leave two entry points, and the odd base type would still sit in the hierarchy. The same problem shows up in the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine and ExportAccountsToFile, so they all get the same change. The constructor's super call and the create override probably have to match SuspendLambda's signatures, and that still needs a check. A test should call invoke with a scope and a continuation and confirm that the failure-marker feedback entry is written.